The presenters reach their attached view through an accessor named getData(), which reads as if it returned a data model, not the UI. Callbacks such as showLoadingDialog or onLoginSuccess look wrong at every call site. The login presenter and its sibling presenters should reach the view through a clearly view-named accessor. Behaviour must not change.

In LoginPresenterImpl, every callback goes through getData() to reach the object typed T, which extends LoginEventContract.Listener and a UiContract type. That covers the loading dialog calls in onStart, onCancel, onNext and onError of the login event fetch, and onLoginSuccess in both fetch paths. The object is plainly the view, so the name getData() misleads. I want to call getView() here instead. The same rename runs through QuestionPresenterImpl, RehearseQuestionPresenter, QuestionPresenter, ReportPresenter2, ExamPresenter and probably other presenters I still need to check.

The accessor probably lives in a shared base presenter, so I have to rename it there too and catch every remaining caller so nothing still calls getData(). The rename is mechanical. The order of calls stays as it is: dismissLoadingDialog before onLoginSuccess, and RxBus posting the event before the success callback. Existing presenter tests should pass unchanged. Any mocks or stubs of the old accessor need the new name.